The operator that maps each upstream value to a single and emits the successes in the order they finish no longer fits the rest of the package. Its code refers to a base class, a composite disposable and a disposable helper that the surrounding code does not provide under those names, while neighbouring operators now work against the standard reactive interfaces: observers, single sources, mapping functions and disposables. The operator should build and interoperate with them again. Its behaviour must not change: results still arrive as each inner single completes, errors are still handled the same way, and disposal still works.

Today FlatMapOperator extends AbstractObservableWithUpstream. Its inner observer keeps its inner subscriptions in a CompositeDisposable and uses DisposableHelper to validate the upstream in onSubscribe, to set the single observer's disposable once, and to answer isDisposed and dispose. The surrounding code probably no longer offers those names. Other operators in the package have moved to the io.reactivex types, such as SingleSource, ObservableSource, Function and Observer, or to package classes whose names are unclear. So this file probably fails to build, or no longer plugs into operators like SingleFlatMapObservable.

The fix keeps the logic and changes only what it is typed against. I import the io.reactivex interfaces and utilities the body needs: Function, SingleSource, ObservableSource, Observer, SingleObserver, Disposable, AtomicThrowable, ObjectHelper, Exceptions, ExceptionHelper, RxJavaPlugins and SpscLinkedArrayQueue. For the three local pieces I use what the package itself provides. The base class becomes SpecialitiesAdapter$SpecialitiesHolder_ViewBinding, which probably plays the role of the observable-with-upstream base. The composite becomes onSettingsClicked. The disposable helper calls go through DigestsHorizontalListAdapter$ViewHolders, whose validate, isDisposed, dispose and AudioAttributesCompatParcelizer methods line up with the old call sites. Those names are unclear, but I still need to check that they have the same meaning.

Another file in the package imports io.reactivex.internal.disposables.DisposableHelper directly, so that is an obvious alternative. I stay with the package helper because the operator's set-once call uses the name AudioAttributesCompatParcelizer, and it should agree with whatever disposable handling the base class and composite expect. Mixing two helpers inside one operator would risk different ideas of the disposed marker. Whether the other file should switch to the package helper as well still needs a look.

The subtle parts are unchanged and must stay so. The active counter starts at 1 so that the upstream counts as a source. Termination waits until that count drains. Errors are gathered in AtomicThrowable and respect delayErrors. The inner observer's disposable must be set only once through the helper. Because the composite and helper types are replaced, I will check that onSettingsClicked offers the add, delete and dispose operations the drain and cancel paths call. I will also check that the base class exposes the upstream source field the same way. A test should pin down these behaviours:
- results are emitted in completion order when singles finish out of order;
- the stream completes only after the upstream and all pending singles are done;
- with delayErrors off, an error from one single stops the stream;
- with delayErrors on, errors wait until everything has finished;
- disposing downstream disposes the upstream and every inner single.